The diagram tests do not check two behaviours. When an association between a task and a data object is reconnected in the opposite direction, the syntax model should treat it as the task's data input and no longer as its output. When lanes are added to a pool, each lane should take the pool's full width. Both should be covered by tests in the existing GWT test class, so that a regression in either shows up at once.

The existing association test builds a diagram, calls getSyntaxModel on the panel's syntax model builder, and checks that each view maps to the right bean: the sequence flow's target node and the collaboration's message flow. It never checks that rebuilding after a connection changes direction gives the right kind of data association. I want to extend that same test rather than write a new one, because the task, data object and association are already set up there. I call association.connect with the data as source and the task as target. The views are only held as diagram element views, so I cast both to IConnectableElement, which needs one more import. Then I rebuild the syntax model.

The assertions should pin down both sides of the swap. The task bean's first data input association should have the data bean as its source, which proves the new direction was picked up. The task's data output associations should be empty, which proves the old output mapping did not stay behind as a stale entry. Checking only the input would miss a builder that keeps the output and also adds an input.

In the lane layout test, two lanes are added to a pool at (20, 20), and then a start event, a task and a gateway are placed in the first lane. I add one check right after the lanes are created: the first lane's width is 480f. That fixes the lane sizing before anything else is placed in it, so a later layout failure cannot be blamed on a wrongly sized lane. I expect no production code to need changing, but I will run both tests to confirm that.